The Arc firmware upgrade screen identifies the battery-level command only by the bare number 1. This happens both where it requests battery levels in onResume and where it handles the response. Readers have to guess what the number means, and the send and the handler can drift apart silently. Both places should name the command the same way the other Arc screens will.

Right now FirmwareArcActivity calls V5BLManager.getInstance().sendCommand(this, 1) in onResume when both batteryLeftPercent and batteryRightPercent are 0. In the response switch, case 1 reads payload[0] and payload[1] into those fields and shows the one-headset dialog if either is 0. The only thing tying the request to its reply is the literal 1, with a comment beside it. Bare command literals are scattered across the Jp variant, ArcMainActivity and ArcSettingActivity, so I am moving all Arc screens onto the shared names in V5CommandIds. Here that means a static import of V5CommandIds.* and ARC_GET_BATTERY_VALUE at both sites.

A static import keeps the call and case lines as short as they were, and it matches the sibling files. ARC_GET_BATTERY_VALUE has to be a compile-time int constant equal to 1, or the switch label won't compile or will change what it matches; I still need to confirm its type and value. Behaviour should not change: the same command byte goes out and the same response branch runs, and any test of that behaviour should still pass.